In OwnershipChangeTriggersTest, the scope and disposition owner-change tests each carry the same six-line block of assertions. The blocks differ only in the object, the action method name and the event string. Every check is written twice, so a change to what "ownership moved on the request" means has to be made in both places, and the two copies can drift apart. I want these checks expressed once and shared by both tests, with exactly the same behaviour verified.

Right now scopeOwnerChangeMovesItsOwnershipOnTheRequest and dispositionOwnerChangeMovesItsOwnershipOnTheRequest repeat the same steps. Each calls changeOwner to "bob" and expects 0. It checks assertOwnershipMoved on "Owner_" plus the object id plus "_Access", and checks that "-|alice_PRJ|Owner_Access" holds "read,show". It checks that the follower links are just "alice", that "RASCI Stamp" is set, and that the locker is null. The only variable parts are the BusinessObject, the method ("ownershipChangeActionScope" or "ownershipChangeActionDisposition") and the event ("Owner" or "OWNER"). That makes a private helper taking those three values the natural fix.

A parameterized test would also work, but it needs a method source that supplies fields set up per test. It would also merge two clearly named cases into one. A helper keeps both test names and matches what I'm doing in DeleteTriggersTest. The event casing differs between the two cases, so it must pass through as given and not be normalised. The helper must reference its parameter everywhere, not a field, or the disposition case would silently check the scope. Test coverage stays exactly the same. The tests should still pass unchanged, which shows the helper asserts the same things.